The activity and fragment base classes declare layout id, view-model id and view model as abstract properties. Screens like CreateMeetingActivity already override the view-model id as a function, and others return nullable view models, so the contract is inconsistent. Every screen should implement one uniform, function-based contract that builds.

Today BaseActivity and BaseFragment expose abstract vals: viewModel, viewModelId and layoutId annotated with @get:LayoutRes. Subclasses are mixed. CreateMeetingActivity, CreatePrintActivity and CreateEventActivity override getViewModelId() as a function but keep layoutId and viewModel as properties. A function cannot override an abstract val, so these do not line up. InspectionWebViewActivity and QueryConditionsActivity return a nullable view model, while BaseActivity declares it non-null. I will turn all three members into abstract functions, getLayoutId(), getViewModelId() and getViewModel(), in both base classes. getViewModel() on BaseActivity will return VM? to match BaseFragment and those subclasses. @LayoutRes moves onto the function.

Every subclass then needs the same override style, including the fragments and the screens I have not looked at yet. The base classes must call the functions in onCreate, onViewCreated and onCreateView. getViewModel() builds a fresh instance on every call. That is acceptable only while the base reads it once into mViewModel, so I need to check that it still does so. A full build is the real test. After that, each screen should still inflate its layout and bind its view model under its own BR id.